The cart's plus and minus buttons are wired through a listener that still depends on the old anonymous fragment adapter type. The adapter is now the named CartAdapter, so the listener should target it and keep quantity changes and item removal working.

Today CartItemClickListener holds a CartFragment$1 and forwards clicks to static helpers on that type. Selector 0 means plus, and any other value means minus. Inside CartAdapter, the plus and minus buttons are not using this listener at all. They use inline lambdas instead. Plus writes timeOnline + 1 under exchange/userCart/myUid/uid/text. Minus decrements while the count is above 1, and at 1 it shows a "delete from cart" dialog whose yes button sets the item to null. So the click logic lives in two places, and the listener points at a type the adapter no longer is.

I will have the listener take a CartAdapter and call static entry points on CartAdapter. The adapter then installs CartItemClickListener with selector 0 or 1, and the lambda bodies move into adapter methods. That is the same pattern ReviewClickListener and AdapterNotifyRunnable are moving to. It also beats keeping the lambdas and deleting the listener, because every dispatch class then stays consistent. DialogClickListener must be repointed to CartAdapter as well.

Tests should pin down three things. First, plus increments by exactly one. Second, minus above 1 decrements. Third, minus at 1 shows the dialog and only clears the item on yes.